The edge list screen still builds its drag-to-reorder support on the older drag/move helper classes in the recycler package. The rest of the app is moving to the package's newer touch helpers, with their own base adapter, adapter contract, row contract and touch callback, so this screen is out of step. Move it onto the newer helpers. Users should see no change: entity rows reorder by dragging while editing is on, the header and the add row stay fixed, a dragged row dims, and the list redraws when the drag ends.

Reordering on this screen is wired through four helpers. EdgeAdapter implements ItemMoveListener, so it must provide onItemSwiped and the move hook. EdgeViewHolder extends BaseRecyclerAdapter.BaseViewHolder and implements ItemDragListener: onDragStart sets the row's alpha to 0.6, and onDragEnd posts refreshRunnable through the fragment's handler with a zero delay. AddViewHolder also extends BaseRecyclerAdapter.BaseViewHolder. The ItemTouchHelper is built from an ItemDragCallback whose DragCondition lets a drag start only when editable is true, position is greater than 0 and position is less than getItemCount() - 1. That rule keeps the header and the add row in place.

The behaviour is fine. What is wrong is that the code depends on the old vocabulary while the recycler package now offers BaseAdapter, ItemTouchAdapter, ItemTouchViewHolder and ItemTouchCallback. Mapping the old names onto the new ones is simple. The adapter contract's swipe hook becomes onItemDismiss. The row contract's start and end hooks become onItemSelected and onItemClear. The callback still takes a nested DragCondition with canDrag(int). I still need to check that ItemTouchAdapter declares the move hook with the same (fromPosition, toPosition) signature that EdgeAdapter already implements, and that ItemTouchCallback calls onItemSelected and onItemClear at the same points in a drag as ItemDragCallback called onDragStart and onDragEnd. If onItemClear were skipped on some path, such as a cancelled drag, a row could stay at 0.6 alpha.

I am only swapping the supertypes and renaming the overrides, and I am deliberately leaving the bodies alone. The move handler could be rewritten to shift a range and call notifyItemMoved, but that would change how the live list and the background-write snapshot behave. The existing approach swaps two neighbours with Collections.swap, offset by one for the header, and redraws later through refreshRunnable. That approach is what the refresh timing depends on. One comment in the move handler says the adapter is not notified and that the redraw comes from onDragEnd. I will reword it so it names ItemTouchCallback as the part that shows the move and onItemClear as the hook that posts the refresh. The comment on onItemSelected that mentions onItemClear restoring opacity gets the same treatment.

Edge cases stay where they are. The move handler still returns early when entities is null or when either position is below 0 or at or past getItemCount(). canDrag still excludes position 0 and the last row. The swipe hook, now onItemDismiss, stays empty, so a swipe must never remove an entity. I should confirm that ItemTouchCallback does not enable swipe flags by default. If it does, a swipe could animate a row away while the data stays unchanged.

The import block in this file moves to the new names. Other screens that use the old helpers probably need the same treatment, and whether the old classes can be deleted depends on whether anything else still references them, which I have not checked. AddViewHolder only changes its base class. Its click handling does not depend on the touch contracts.

A test should check four things. With editing on, dragging an entity row swaps it with its neighbour in the backing list and the saved order. The header and the add row cannot be picked up. With editing off, nothing can be dragged. A dragged row drops to 0.6 alpha and returns to full opacity after the refresh that onItemClear posts. A swipe gesture should leave the list unchanged.